When a card is saved or edited on the hand-entry card form and the follow-up barcode request fails, the screen never closes. It stays open with no success message and no result. The card already exists on the server by then, so the form should still confirm the save, return the card to the caller, and close.

Right now the 601 branch in this activity handles the barcode reply. Only when JsonHelper.isSuccess(json) holds does it store barurl through cardStore.addBarcode, set it on barcodeView, show the toast, set the result and call finish(). In edit mode the toast is "编辑成功！" and the result intent carries the card. Otherwise the toast is tip_info_savesucess and the result is a plain setResult(1). On a failed reply such as a -209 "条码为空", none of that runs and the user is left on a form whose card was in fact saved. The barcode is a follow-up detail, not what decides whether the save happened.

I'll keep only the barcode storing and display inside the success check and move the toast, result and finish() after it, so both outcomes end the same way. AddNewCard has the same 601 handling and ApplyCard a similar one, so they get the same restructure, and the comments should say the card is stored either way. A test should feed a failed 601 array to onArrayResult on this form and check that the result code is 1. It should do the same for AddNewCard, and for ApplyCard it should check that the activity finishes with the cardid extra and that MainCard.needRefresh is set.